The goods search code still imports `GeneralUtils` from the assistant app's `common.utils` package. The utility is moving to the shared `lsy.base` library, so this caller needs to pick it up from there. That keeps one shared copy of the helper for all modules, and the search feature should keep compiling and behaving the same.

This search presenter code imports `GeneralUtils` from `com.mivaro.mobile.pscassistant.common.utils` and uses it next to the `lsy.base` classes it already depends on, such as `SuningLsyBaseActivity` and `PSCBaseActivityPresenter`. The helper is being consolidated into `com.mivaro.mobile.lsy.base.util`. The classes left in `pscassistant.common.utils` now import it from that package too, and the goods adapters, views and filter dialogs are being repointed the same way. I only need to swap the import here. Rewriting calls or adding a local wrapper would scatter the same helper again.

I assume the base-library `GeneralUtils` has the same static methods and signatures this file calls, but I still need to check each call site against it. I also want to confirm the old class is really gone and that no other file still imports the old path. A build of the goods module pins this down. Beyond that, a search smoke test showing hot words and associated words still load would catch any behaviour drift.